In the icon selection list, an item with no icon URL keeps showing whatever image its recycled row displayed before. Users then see a wrong icon next to a scene name. Rows without an icon should show the neutral grey placeholder instead.

In onBindViewHolder of IconSelectAdapter, the code reads "icon" from the item map. It calls ImageLoader.loadImageWithPlaceholder only when that string is non-empty, passing R.color.color_dddddd as all three placeholders. The comment already admits that an empty URL loads nothing, so scene.iconView keeps its old drawable. Because RecyclerView reuses view holders, a row with no icon shows the previous item's picture. That is the whole bug: one branch of the bind never sets the image.

The fix is an else branch that calls setImageResource with the same R.color.color_dddddd the loader uses as its placeholder. Both paths then look the same while loading or when there is nothing to load. I could route the empty string through ImageLoader so its placeholder logic applies, but I'm not sure how it handles an empty URL, and an explicit reset is simpler. It's probably worth checking whether ImageLoader has a pending request on this view that could finish later and overwrite the placeholder. If so, that request would need cancelling. I'll also fix the comment. A test should bind an item that has an icon, then rebind the same holder with an empty icon, and check that the view shows the placeholder colour.